The section-list row code in the bare-acts screens is hard to follow because it refers to helpers by short, meaningless names such as vn0 and w01. Readers cannot tell what a type or call does without chasing it. Give these references descriptive names so the list code reads clearly, with no change in behaviour.

SectionListAction takes an onSelect callback and also implements a one-argument function type whose name, vn0, says nothing. It builds each search hit's first row line with w01.H(hit.sectionNo, hit.heading), which is just as opaque. The same two names appear in SectionAction and SearchCallback, and vn0 in the ActReader signature, so I am renaming them everywhere together: vn0 becomes SingleArgumentFunction and w01 becomes PaddingFunctions. Renaming in one file alone would fail to compile.

This is a pure rename. The kind 0 and kind 1 branches stay as they are. So do the row contents, the "Act N · M sections" line and the onSelect.invoke(item) wiring. I am not restructuring the logic or changing the untyped List<*> items, because that would widen the change past naming. The risk is a missed reference somewhere else in the project, so the compile is the main check. A quick test should confirm that tapping a row still passes the item through and that hit rows still show the section number and heading in their first line.